The conductor's label text for the max-runs count still renders through the material3 Text call, with its long list of defaulted arguments. This is out of step with the shared chrome widgets used elsewhere in the conductor UI. It should render as a chrome caption in the mono caption style, so the conductor chrome stays consistent and is easier to maintain.

Today LabelText, in its non-skipping branch, calls TextKt.Text_Nvy7gAk with the string from PillBuilder.formatMaxRuns(countInRun). Almost every argument is a default. The call sets maxLines to 1 and uses ConductorChromeStyles.getMonoCaptionStyle(), and it carries a large hand-built changed/default mask. That ties this label directly to material3 and to that function's mangled signature, while the icon slots nearby already use the conductor's own wrappers and are being moved to plain float sizes and unboxed colours.

I'll replace it with ChromeWidgetsKt.caption, which takes the text, the style, the composer and two int flags (both 0 here). The style stays getMonoCaptionStyle. I still need to check that caption keeps single-line behaviour. If it does not, long formatMaxRuns output could wrap where it was clipped before. The material3 TextKt import goes away. A test should pin down that the label shows formatMaxRuns(countInRun) on one line in the mono caption style.